The forgotten dragon's passive aura skill refers to its collections through the unclear name a_2, and reads them through equally unclear members such as b, a(ii), a single-argument contains and remove. Nobody reading the skill can tell what these do without chasing them down, and the sibling skills are being moved onto the same standard collection API. This skill should use that API under its ordinary, readable names, with explicit value-versus-identity comparison, while behaving exactly as it does now: same targeting, same ally tracking, same listener cleanup on removal.

Today the skill keeps two lists typed a_2: attachedAllys, which records allies already holding the magic damage cut buff, and listeners, which collects the event listeners registered for the unit. canTarget rejects a target if attachedAllys is null, already contains it, or is the unit itself. onRemove walks listeners by index using b as the count and a(ii) as the accessor, unregisters each one, then clears the list. removeAlly drops an entity from attachedAllys when the list is non-null, and initArray recreates the list after it has been released. The names are unclear, and the same pattern runs through the other skill files I am converting alongside this one.

I will type both lists and the local targets in addAllyBuff as the library's Array. Then b becomes size, a(ii) becomes get(ii), and the construction sites in the field initializer and in initArray use the same type. The API asks me to state how membership is compared. For contains in canTarget and for removal in removeAlly I pass false, meaning equals-based comparison. That matches the unit check next to it, which already uses target.equals(unit). I could lean on a default overload if one exists, but an explicit flag leaves no doubt about the semantics. It also matches what I am doing in ForgottenDragonSkill1's canTarget.

The null handling must stay exactly as it is. A null attachedAllys still means the aura has been released, so canTarget still returns false. removeAlly still guards against null, and initArray still only allocates when the field is null. The onRemove loop still reads the count once before iterating and clears afterward, so calling it a second time does nothing.

Other files need the same treatment wherever they use these collections. I am converting ForgottenDragonSkill1, LastDefenderSkill1 (its maps and its offset vector as well), AquaticManSkill5 and FaithHealerSkill5. I probably also need to check that TargetingHelper.getAllyTargets and getBuffs return the standard type. A test should pin down three things. An ally that is already attached is skipped by canTarget, and so is the unit itself. removeAlly lets that ally be targeted again. After onRemove every registered listener has been removed from the unit and the list is empty.